Repayment plans need a screen that lists a loan's unpaid instalments with their amounts, so the user can choose which to pay. The existing repayment record adapter cannot back it. It has no typed items, so subclasses cannot read an instalment's fields. Its amount-click listener also cannot be set from outside.

RepaymentAdapter currently extends the raw BaseRecyclerAdapter. Its list items are therefore untyped, and any subclass that wants to show an instalment's amount would have to cast. It declares an AmountGetClickListener field and calls listener.onAmountClick(position) from a click handler, but nothing in the class assigns that field. As far as I can tell it stays null unless some other code sets it, so the click path probably fails or never fires. The new instalment-list adapter subclasses it and reads mList.get(position).getRepaymentAmount(), which only compiles cleanly with a typed list.

I'll parameterise RepaymentAdapter as BaseRecyclerAdapter<RepaymentListBean.RepayOrderBean, RecyclerView.ViewHolder>. This matches what RenewalAdapter and RenewalCouponAdapter get in the same pass, and it's better than casting in each subclass. I'll also add a public setAmountGetClickListener. Existing callers that pass other item types need a look. A test should check that a bound row shows the amount, and that a click after the listener is set reaches onAmountClick with that position.